On the "my points" list, a points record that sits directly below the header section still shows its top divider whenever its position is not in the tracked set of first-record positions. That leaves a stray line between the header and the first record. The first record under a non-empty header should never draw a divider, so the list reads cleanly.

In the adapter's convert for item type 2, the divider is hidden only when `firstRecordPositions` contains the holder's layout position. That set is filled elsewhere and probably misses cases, for example after data is replaced or appended. A record that follows the header row then gets a visible divider it shouldn't have. Rather than depend only on that bookkeeping, I want a direct check. I turn the layout position into a data index by subtracting `getHeaderLayoutCount()`, then step back one to reach the previous item. If that item is of type 1 and its `getHead()` is non-empty, this record is the first under the header and its divider goes INVISIBLE.

I keep `firstRecordPositions` and OR it with the new check, so existing behaviour can only gain hidden dividers, never lose them. The index has to be bounds-checked. Position 0 after the adapter's header views, or any index at or past `getData().size()`, must return false instead of throwing. A test should cover three cases: a type-2 item right after a non-empty type-1 head hides its divider, one after an empty head keeps it, and the very first data item doesn't crash.